Our null-parameter checks go through an unclear helper, `bd.k_2`, with cryptic methods such as `f`, `e` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null checks, so callers like HobbyTagAdapter.createTagView make their intent obvious.

Right now HobbyTagAdapter.createTagView starts by calling bd.k_2.f on flow and hobbyStr, using fully qualified names. The same k_2 helper is called across many classes: f for parameters, e for expression results, and a for equality. The name says nothing about what it does. From the call sites, f is probably a non-null parameter check and a is probably an equality test. I want these calls expressed through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the well-known names for these jobs. I prefer that to renaming k_2, which would keep a private duplicate of the runtime.

In this file I import Intrinsics and replace the two f calls, keeping the parameter-name strings "flow" and "hobbyStr" unchanged. The colour-picking logic below stays as it is. The other call sites of k_2 have to switch at the same time. After that, k_2 probably has no remaining users, but that still needs a check. A test should confirm that passing null for flow or hobbyStr still throws, and that the message names the parameter.